The ad SDK code is littered with local strings built for logging that nothing ever reads, such as in recordClick, recordShow and requestAd. They waste allocations on hot paths and clutter the source. Clean them out without changing any behaviour.

In AdManager, recordClick and recordShow each build a logStr by concatenating a Chinese message with the tid. requestAd builds a str that includes sizeNo. None of these values is passed anywhere, so they are dead stores. The same pattern repeats in DianDongPlatform and AdView with logInfo, sizeLog, countLog and others. Those files also contain bare AdManager.getInstance() calls whose result is discarded before a static call such as getSizeMap, stopAds or recordShow. Deleting the dead strings is the right fix. Routing them to a real logger would add noise and change output, which isn't wanted.

The thing to watch is side effects. String concatenation here only uses ints, longs, booleans and Strings, plus calls to webViewMap.size() in DianDongPlatform and getClass(), getId(), getChildCount() and getTime() in AdView, and none of those change state. Where a dead string is the only statement in an if branch, I'll put a short comment there so the branch still reads clearly. The discarded getInstance() calls need more care. getInstance() may lazily create the singleton, so I need to confirm that dropping them doesn't skip any initialisation. initAd keeps getInstance().refreshAds() right after init(). Existing tests should pass unchanged.